Every Robolectric journey test class, such as UserInfoTest, repeats the same setup: the runner annotation and a static method that starts the test server before the class runs. This copy-paste is easy to get wrong in new tests. The setup should live in one shared place that each test class inherits.

Right now UserInfoTest, like LoginTest, RegisterTest, ProfileTest, BlackListTest and the rest, carries its own @RunWith(RobolectricTestRunner.class) and its own @BeforeClass server() that calls Harness.startServer(). The blocks are identical. Any change to how the server starts, or to the runner, has to be made in every test class. A new journey test that forgets the block fails in ways that are hard to trace.

I'll move the runner and the server start into a common base class, AppTestBase, and have UserInfoTest extend it. JUnit runs a superclass's @BeforeClass before the subclass's tests, and @RunWith is inherited, so the behaviour should not change. Class-level @Config, as on BlackListTest and FollowListTest, stays on the subclasses and should combine with the inherited runner. After the move, the BeforeClass, RunWith and RobolectricTestRunner imports are no longer used and can go. I expect Harness.startServer() to cope with being called once per class, as it already is today, but that needs a look. The check is simple: the existing tests still pass unchanged.